The helper that owns the single playback notification builds it through a builder type whose class and method names are unclear: short letter-style names that say nothing about what each call sets. Anyone maintaining the playback notification has to guess which call is the content intent, icon, custom views, ongoing flag or priority. I want the notification built through the standard AndroidX compat builder with its descriptive setters. The notification should look and behave as it does today, with the same intent, icon, layouts, ongoing state and priority, while becoming readable and safe to change.

Right now the helper keeps a builder field of type `g_2.d_2`, imported from `d1`. When it initialises, it chains `h(intent)`, `r(R.mipmap.ic_logo)`, `k(mBigRemoteViews)`, `g(mSmallRemoteViews)`, `o(true)` and `q(Notification.PRIORITY_MAX)`, then calls `b()` to get `mNotification`. The update path calls `mBuilder.h(intent)` in both branches, once for the intent with `FLAG_ACTIVITY_CLEAR_TOP` and once for the one with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. From the arguments, the mapping is fairly clear. `h` takes a PendingIntent, so it is the content intent. `r` takes a drawable id, so it is the small icon. `k` takes the big RemoteViews and `g` the small one. `o(true)` is the ongoing flag, `q` is priority and `b` is build.

The fix is to type the field as `NotificationCompat.Builder` and call `setContentIntent`, `setSmallIcon`, `setCustomBigContentView`, `setContent`, `setOngoing`, `setPriority` and `build` in the same order with the same arguments. I could wrap the unclear type in a small adapter with readable names. That would keep the unclear dependency in place, though, and add a layer for no gain. Using the AndroidX class directly is simpler, and it is the same approach as the other files I'm converting at the same time. There, the SVGA calls move to `SVGAParser`, `decodeFromAssets`, `stepToFrame`, `stopAnimation` and `clear`, and the MotionLayout calls move to `transitionToStart` and `transitionToEnd`.

A few details need care. `setPriority` still receives `Notification.PRIORITY_MAX`. That is an int, and I believe it matches the compat constant, but I'll confirm. The channel creation and the `Build.VERSION.SDK_INT >= 26` branch stay as they are. In the update path, `setContentIntent` changes the builder, but `notify` is then called with the previously built `mNotification`. That deserves a separate look rather than being folded into this rename. I also need to check that androidx.core is on the dependency list and that nothing else in the project still refers to `d1.g_2`.

A test should build the notification and assert the following: it is flagged ongoing, uses the logo small icon, carries the expected content intent, and has both custom content views set. It should also check that the update path runs without errors in either branch.